FontStyleProvider.getFontStyleForCompose currently returns an opaque K_2 type imported from M0. Compose callers cannot use that as a text style, and the ZohoMarketingFocas entry point cannot pass it through as one. The method should hand back a real Compose TextStyle, so that Focas typography can be applied directly in Compose UI.

Today getFontStyleForCompose looks up the matched FocasFontResource, builds a FocasFontLoader with kind 2 and the context, and casts the loader's result to K_2 from M0. It is unclear what that type is, and nothing in Compose accepts it. The entry point's getStyleForCompose forwards this result and is being moved to return androidx.compose.ui.text.TextStyle. The loader in the fontloader package also now returns a Compose TextStyle for kind 2, filled with text size in sp, colour (Unspecified when absent) and font weight. So the natural fix is to cast to TextStyle and declare that as the return type, swapping the M0 import for the Compose one.

Any remaining callers that expect K_2 probably need a look. The stale comment saying the result is cast to K_2 should be updated to match. The kind-1 path used by the Int-returning method stays as it is. A test should check that getFontStyleForCompose returns a TextStyle whose fontSize, weight and colour match the resolved style resource. It should also check the Unspecified colour when the style sets no textColor.